The save lambdas for the note form and the part form type their captured UI state as `MutableStateRef`, a project-local alias from `app.ui.runtime`. Other screens that pass those same state holders, such as the record form, trip screen and screen lambdas, are moving to Compose's own `MutableState`. That leaves this class on a different type from its callers. The form state, the number, quantity and price text, and the part and note state should all use the standard Compose state type. Saving must behave exactly as it does now.

`MergedSuspendLambda` is a merged coroutine body for two save actions, picked by `caseId`. Case 4 saves a note. It reads the `Note` out of `second`, trims the body, parses the number text in `fifth` with `toIntOrNull`, and runs a `SyncTask` inside `repository.transaction`. Case 5 saves a part. It reads the `Part` out of `second`, trims the name, parses the quantity text in `fourth` with a fallback of 1, parses the price text in `fifth` with `Money.parse`, and then finds the DAO for `Part`. Both cases hold their state in untyped slots; the constructors take `MutableStateRef` parameters, and `create` and `invokeSuspend` cast those slots to `MutableStateRef`.

The problem is only about types. The callers are switching their fields and constructor parameters to `androidx.compose.runtime.MutableState`: `RecordFormContent`, `ScreenLambda` and `TripScreenContent` all drop the old local type. If this class keeps asking for `MutableStateRef`, every caller that builds one of these lambdas would need a type that no longer matches what it holds. So the constructor parameters and every cast on the state slots have to change together, and the import has to swap from `app.ui.runtime.MutableStateRef` to the Compose one.

I will write `MutableState<Any?>` and not `MutableState<String>` or `MutableState<Note>`. The slots are stored as `Any?`, and the code already casts `.value` to `Note`, `Part` or `String` at the point of use. Giving the generic a narrow type would only move the unchecked cast without making anything safer, and it would also differ from the Java callers, which use the raw `MutableState`. Casts to a generic type are unchecked at runtime anyway, so `Any?` matches what the JVM really checks and keeps the `.value` casts as they are. I also considered keeping `MutableStateRef` as a typealias, which would be the smallest change. But that keeps two names for the same thing once the callers stop using it.

The behaviour has to stay exactly the same, including the odd parts. The quantity still falls back to 1 for "" and for " 3", because `toIntOrNull` does not trim. The note number is still null for "12a" or "". The copy masks `0x396` and `0xfbbb` and the argument positions stay as they are. The `create` mapping matters too. Case 4 passes `first`, `third`, `fourth`, `second`, `fifth` in that order, and case 5 passes `first`, `third`, `second`, `fourth`, `fifth`. If I mix up which slot holds a state, I get a ClassCastException or a saved value in the wrong field, so I will keep that order exactly.

Beyond this class, whatever builds these lambdas, probably the note and part edit screens, has to pass Compose `MutableState` instances. Those call sites need a look. I should also check whether `app.ui.runtime.MutableStateRef` still has any users after this. If it has none, it can go in a later cleanup.

For tests, I want the two save paths driven with real Compose `mutableStateOf` holders. The note path should store the trimmed body and parse "12" to 12 and "12a" to null. The part path should store the trimmed name, a quantity of 1 for both "" and " 3", and a price from `Money.parse`. I also want a check that `create` copies the state into the correct slots for each `caseId`, so that invoking a lambda built through `create` gives the same result as calling the constructor directly.